Stopping the watch on one directory also stops watchers on unrelated sibling directories whose paths merely begin with the same characters. For example, stopping "/sdcard/foo" also kills "/sdcard/foobar". Separately, after everything is stopped, observers still queued to start can come back to life. Stopping must affect only the given directory and its subtree, and stopping everything must really leave nothing running.

Right now stopWatching(startPath) walks sObserverMap and removes every entry whose key passes startsWith(startPath). It is a raw string prefix, so a sibling like "/a/bc" matches "/a/b" and gets torn down. I want to keep matching the directory itself exactly and to match descendants only on startPath plus a trailing separator. If the caller already passes a trailing slash, I should not add a second one. A test should check that "/a/b" stops "/a/b" and "/a/b/c" but leaves "/a/bc", and that "/a/b/" behaves the same way.

The second problem is a race with the handler. CMD_START_WATCHING messages call doStartWatching off the lock that the static synchronized methods take. So a queued start can run after stopWatchingAll, or in between its iteration steps. I will clear pending CMD_START_WATCHING messages from sHandler in stopWatchingAll. I will also run doStartWatching inside synchronized on DirectoryObserver.class, the same monitor the static methods use. stopWatching(path) still leaves queued starts in place, so a start for a removed path can probably still arrive; that needs a look. A test should queue starts, call stopWatchingAll, and then check that none of the observers run afterward.